The padoq privacy page does not reflect whether a padoq is listed. Its Public option does not show the padoq's visible flag, and ticking it probably does not reach the server. A padoq set unlisted through the API should open on this page with Public unticked. Ticking Public and leaving with back should save the padoq as visible, together with the privacy change. Reopening the page should then show Public ticked. The up buttons on the privacy page and the settings page should also carry the usual "Navigate up" name, so typed commands can reach them like the other screens' up buttons.

The API mapper's form of CardDraft packs record fields into generically named slots. Today it maps the padoq's pending request (value) into hidden and sort into deleted. The padoq's visible flag comes in as order, and the mapper takes it but does not keep it. CardDraft.isMember is defined as !hidden, so membership reads the pending-request slot. The privacy page's public option reads hidden, so it is fed the pending request and never the visible flag. That is why the checkbox cannot reflect a padoq that is not listed.

I will keep the existing slots rather than add a new property to a Parcelable class with a long constructor. hidden will take order, the visible flag. deleted will take value, the pending request. sort is dropped to the "taken and not kept" list. Because the pending request moves, isMember has to follow it and become !deleted, otherwise the booking button's membership check would silently start reading visibility. The class doc should name both slots, deleted for the filter bar's pending avatar and hidden for the public option, so nobody swaps them back. I still need to check every other reader of hidden and deleted, since any that meant the old contents now get different data. The save path probably has to send visible, and the up buttons need their names set, and both of those live in other files.

The test should patch the padoq with a minimum age and visible false. It then checks that the page opens with the age and with Public unticked. Next it switches to private, ticks Public and goes back. After that it expects PRIVATE and visible true from the server. Before reopening, it waits for the settings view model's state to report hidden true, so the reopened page reads fresh data and Public shows ticked. Last, it clicks "Navigate up" twice and lands back on the padoq view.